The debug-info screen's list adapter is tied to its current row type. Its rows should come from a plain, immutable name/value item in the host package. That way every part of the host that feeds this screen can build rows the same way.

Today `DebugInfoAdapter` holds an `ArrayList<DebugInfo>`, takes that list in its constructor and, on bind, reads `info.name` and `info.value` into `nameView` and `valueView`. Each bind also makes a listener that captures that row's info. The adapter only ever needs those two strings. So I want a small class in `jaldalix.common.host` with final `name` and `value` fields set in the constructor, and the adapter's field, constructor and bind local should switch to it. Making the fields final keeps the captured info stable while rows are recycled. I could use `Pair<String, String>`, but `first` and `second` would hide which string is the label, and the named fields keep the bind code unchanged.

Every caller that builds the adapter's list probably still constructs `DebugInfo` and has to move to the new type. That needs a look across the project, and so does whether `DebugInfo` itself is still used anywhere. A null value should simply show as an empty text. A test should check that binding position N shows item N's name and value, and that the click listener still refers to that row after the view is rebound.